Large images sometimes still spill off the screen after the viewer scales them down. The viewer should pick the scale that makes the whole image fit on screen in both width and height, whatever its shape or the screen's size.

In `WebImage`, `orientationPortrait` decides whether to fit height or width. It compares pixel differences: `outHeight - h` against `Math.abs(outWidth - w)`. Raw differences ignore proportion. The same overflow in pixels means a very different shrink factor depending on the image's size. Because only one side has `Math.abs`, the test is also lopsided. So the code can fit the dimension that needs less shrinking, and the other dimension still overflows. The right choice is the smaller of the two fit ratios, `h / outHeight` versus `w / outWidth`. Comparing those ratios directly fixes it and keeps the existing scale expression unchanged.

The `outHeight > h || outWidth > w` guard stays as it is, so images that already fit are left alone. I'll rewrite the comment so its example compares ratios, and the 2000x1000 case still fits width at 0.54. A zero `outWidth` or `outHeight` after a failed decode would divide by zero in float, so that path probably needs a look. A test should use an image that overflows both dimensions in unequal proportions and check that both scaled dimensions end up within the screen.